In the team assignment, the monthly target minutes should come from the team's own monthly target list instead of being recomputed from the general planning minutes. Only the months already present in the caller's map should receive added values, and only on the server side.

Right now generateSollMinutenMonatlichList on APZuordnungTeam hands its work to APZuordnungUtils.generatePlanMinutenMonatlichList. That fills the map with plan minutes, not Soll minutes, so the monthly target view for a team aggregates the wrong figure. The class already has getSollMinutenMonatlichList(berechneMitArbeitstagen), and that is the team's own per-period target. I'd rather add from it directly than use the planning utility. It also respects the same working-days flag.

I'll guard the work with isServer(), since the Soll list is probably only computable where the data lives. On a client the map is left untouched. I only add to periods the caller already put in the map, because the map defines the periods of interest. Values are accumulated, not overwritten, so several assignments can sum into one map. A test should check that periods missing from the map are not added and that existing values grow by the team's Soll minutes.